The class that describes an incoming packet's opcode and size is called IncomingPacket, and the name undersells its role as a handler. Give it a clearer name everywhere it is declared and built. Also, ScaledSprite2's applyEffect stores its value in a field whose name no longer matches the base class. Behaviour must stay the same.

ScaledSprite2 holds a static readFileConfig2 built with opcode 75 and size 6, using the packet type that I am renaming across the codebase. The same type appears as static fields in many other classes, including ArchiveLoader, StringHashUtils, IdleState, PacketHandler3 and GlTexture. BaseDefinition and ArchiveEntry assign theirs in static blocks. So this is a mechanical rename of the type and its constructor calls. Every constructor argument stays exactly as it is, because these pairs probably drive how the client frames each packet. A wrong number would break parsing.

applyEffect in ScaledSprite2 currently writes its float to this.strength. The AnimationSequence field is now called intensity, so the assignment must target that field. The recursive guard on flag != 19089 stays as it is. LightEffect still calls applyEffect with 19089 through its renamed sequence field. A test should check that the value passed to applyEffect ends up in intensity, and that the packet opcodes and sizes still match their old values.